The test harness that drives the game like a real device is package-private, so tests in other packages cannot use it to start the activity, reach the game surface, run the main looper or check dialogs. Starting the activity also inherits a ranking session left over from an earlier test, which a freshly launched process would never have. That makes results depend on test order. Tests anywhere in the project should be able to start from a clean, device-like state.

Right now the device helper is a package-private final class. It builds and sets up Sarunpa1Activity through Robolectric, idles the main looper, and creates the shadowed canvas surface on the GameView. It also offers container, idle, waitFor and dialogShown. All of these have package access, so a test living beside other game code, such as the unnamed package that holds GameView and OpenFeintManager, cannot call them. I want to make the class and each of these helpers public. The alternative is copying the start-up logic into each package. That would soon drift from this single description of how a device runs the activity.

The second problem is state. OpenFeintManager is a singleton reached through getInstance. It probably holds a ranking session, and that survives between tests in one JVM, while a real process launch always starts without one. A test that logs in leaves the next test already logged in. So in start I call OpenFeintManager.getInstance().shutdown() before building the activity, with a short comment saying why. Resetting in start, rather than in each test's teardown, means every caller gets the clean state without having to remember to ask for it. I should check that shutdown is harmless when no session exists, because most starts will have none.

A test should show that a session opened in one test is gone when the next test calls start. It should also show that a test outside this package can drive start, waitFor and dialogShown.